The Dropbox and Google Drive sync tests duplicate the same steps. Each one opens cloud settings from the main screen, picks a provider and waits for the first sync. Each one runs the main screen's "delete also from the cloud" through the record repository. Each one checks the downloaded +200 recording field by field: duration, type, date, file contents and the free-use quota. When one of these behaviours changes, both tests need the same edit, and the two copies can drift apart. I want each shared journey step written once so the tests read as the journey they cover and only state what is specific to their provider.

Right now DropboxSyncTest and GoogleDriveSyncTest each spell out the whole flow inline. They call CloudScreens.openCloudSettings(CloudScreens.launchMain()), choose the provider button, and then wait until status() == 3. For the delete, they look up the call for +100, build a RecordRepository with CloudScreens.cloudSync() inside CloudScreens.db, and block on delete(..., true). Afterwards they read the +200 row and assert a duration of 40, type 2, date 1600000000000L, the provider's synced flag, the text "audio of +200" in the file, and a record limit of 40 from UserPreferences. Apart from the button id and the synced flag, these blocks are the same in both tests.

CloudScreens already holds the shared journey pieces: launchMain, openCloudSettings, choose, record, db, cloudSync. So the natural fix is to add three more helpers there and not create a new base class. The first is syncWith(providerButton), which opens settings, chooses the provider, waits for the first sync, and returns the fragment. The revoked-access test needs that fragment, so syncWith has to hand it back. The second is deleteAlsoFromCloud(number). The third is assertDownloaded(file), which makes the common assertions and returns the CallDb. Each test then asserts its own isSyncedDropbox or isSyncedGoogle on the returned row. That flag is the one part that differs between providers, so it stays in the test.

For the quota check, assertDownloaded needs an Application. I'll get it from RuntimeEnvironment.getApplication() instead of adding a parameter. That lets the Dropbox sync test stop keeping the Application that prepare returns. The revoked-access test still keeps it. The Google test also still needs its app for the Drive client. The helper hardcodes +200 and the expected values, which is fine because both tests seed the same remote recording. I'll put that in its javadoc so nobody reuses it expecting something general.

The ordering of the waits has to stay as it is. Each test keeps its own await on the deletion and download conditions, and only then calls assertDownloaded, so the helper never reads a row that isn't there yet. The Google test's check of the remaining Drive titles stays where it is. Once the blocks move, the tests stop using UserPreferences, RecordRepository, CallDb and Files. Of those, UserPreferences, RecordRepository and Files move to CloudScreens, which already imports CallDb and also needs Collections and assertEquals. In the Dropbox test, AppPreferences stays imported.

The tests themselves should check exactly what they checked before, just through the helpers. That means the round-trip upload, the download of the cloud-only file with its metadata, the delete-from-cloud flag being cleared, the local file being removed, and the quota increment. I'll run both sync test classes plus the revoked-access case to confirm nothing was lost in the move.